The selection adapters behind the copy, move and delete file actions have misleading names. The class wired to "FileCopy" is called LibraryOpenAdapter, the one wired to "FileMove" is LibraryCloseAdapter, and the one wired to "PopupDelete" is LibraryRefreshAdapter. Each class needs a comment saying "despite the class name" to explain what it really does. Anyone reading the menu or popup wiring has to look up each class to learn what it triggers. The names should say what the actions do, and the behaviour should stay the same.

In MainUI, the File menu and the results popup both attach three adapters. LibraryOpenAdapter goes on "FileCopy" and popup item 9, and its widgetSelected calls FileActions.getInstance().copyFiles(). LibraryCloseAdapter goes on "FileMove" and item 10, and it calls moveFiles(). LibraryRefreshAdapter goes on "PopupDelete" and item 11, and it calls deleteFiles(). The behaviour is correct; only the names are wrong. The problem is that the names say nothing true about the actions, and each Javadoc admits it.

I'll rename the classes to CopyFilesAdapter, MoveFilesAdapter and DeleteFilesAdapter, and trim each comment to say what it calls. I could keep the old Library* class files and only swap the method calls inside them. But then LibraryOpenAdapter would become MoveFilesAdapter while LibraryCloseAdapter becomes CopyFilesAdapter, so the calls have to follow the new names rather than the old files. The risk is a swap. I must check that CopyFilesAdapter ends up calling copyFiles and MoveFilesAdapter calls moveFiles, and that the two places in MainUI that use them, the menu setup and attachFileActions, are both updated. The popup indices 9, 10 and 11 and the menu keys stay as they are. I should also search the rest of the project for other references to the old Library* names; probably there are none, but it needs a look. A test should pin down that each menu item and popup index still calls the right FileActions method: copy for "FileCopy" and item 9, move for "FileMove" and item 10, delete for "PopupDelete" and item 11.